The slot machine's Android activity starts OneSignal, Facebook and analytics, but nothing sets up advertising. Ads should become available when the activity is created, and whatever advertising setup holds onto the activity should be released when the activity is destroyed, so no stale reference remains.

Right now the void method that follows onCreateView in AppActivity starts OneSignal, calls FacebookSdk.sdkInitialize and activates AppEventsLogger, then returns. The activity does not override onDestroy, so there is no place to undo anything tied to its lifetime. The ad setup lives in AdvertisingHelper. Its static setUp takes the activity and returns a helper that I keep in a field. I put the call right after the Facebook activation, next to the other SDK starts, instead of wiring ads through the static bridge methods, because the helper needs a live activity.

The test expects AdvertisingHelper._instance._activity to be the activity after start, and _instance to be null after controller.destroy(). That means destroy() has to clear the static instance. I call it in a new onDestroy before super.onDestroy(). If setUp could fail and leave the field null, onDestroy would throw. That still needs a look in the helper.